EngineTest leaves the dictionary loaded in shared static state once it finishes. Tests that run after it then see a service that already has a dictionary, not the fresh state a new process starts with. Their results can then depend on test order. Each test class should begin from a clean start.

EngineTest prepares static state once before its tests run. It sets SymbolDecoder.dictReader.codes to a 65-entry array filled with 1, so every word length costs one. The suggest calls probably cause the service to load its dictionary into CommandEncoder.byteDataTable, which is static. Nothing clears that table when the class ends, so any test class that runs later in the same JVM finds a dictionary it never loaded. A test that checks startup or loading behaviour would then pass or fail depending on order.

I want an @AfterClass hook that sets CommandEncoder.byteDataTable back to null, matching what a newly started process would have. That is the least I can do without reshaping the service's static design. Resetting in each later test would scatter the fix. Clearing after every test here would force a reload per test. I still need to check whether the service treats null as "not loaded" and reloads lazily, and whether the codes array set in setup also needs restoring. A useful check is to run a startup-sensitive test right after EngineTest and confirm it sees no dictionary.